Several activities carry dead code: locals that are created or computed and never read. In GiftAndPromotions these are an unused ArrayList in two XML parsing blocks and a discarded flattenToShortString() call before startActivity. They clutter the code, trigger unused-variable warnings and hide the real logic. They should be gone, with no change in behaviour.

In GiftAndPromotions, both connection-result handlers parse the response with DocumentBuilder. Each then creates an ArrayList<String> named arrayList before counting "row" elements. Nothing in the code that follows reads it. In the activity-result path, intent.getComponent().flattenToShortString() is called once for the TextUtils.isEmpty check and a second time as a bare statement whose value is thrown away, right before startActivity(intent). That second call only builds a string. It has no side effect, so dropping it leaves the guards and the launch as they are. The same pattern is probably behind the unused packageName and shortcomponent locals elsewhere.

I am only deleting dead lines, not restructuring. The existing comments about row_count, and about null parts throwing inside the try, describe behaviour I leave alone, including the no-row case. I need to check whether ArrayList is still used elsewhere in this file before touching any imports. A test only needs to confirm that parsing and launching behave exactly as before.